The popup menu behind the "more" icon on the delivery detail screen is inflated from a hard-coded numeric resource ID. Resource IDs are not stable across builds, so the wrong menu or a crash can follow. The menu should be referenced by its named resource.

In DeliveryDetailClickListener, the branch that handles the more icon builds a PopupMenu anchored on binding.moreIcon. It inflates it with the literal 2131689475, then attaches an OrderMenuItemClickListener and shows it. That integer is a generated R value. Whenever resources are added, removed or reordered, aapt can give it to a different resource or to none at all, so the popup may inflate some other menu or fail with a not-found error.

I mean to import tormevel.id.android.R and call menu.inflate(R.menu.menu_delivery_detail). The compiler then resolves the real ID at build time and keeps it correct. This probably means a menu resource with that name has to exist in res/menu with the items OrderMenuItemClickListener expects, so I need to check that file and its item IDs. A test should open the delivery detail screen, tap the more icon, and confirm the popup shows the delivery-detail items and that selecting them reaches the listener.